In the four-seat speech room user item, the background ring behind a user's avatar is sized from the wrong dimensions. It only looks right when the avatar is square. For any non-square avatar view, the ring comes out stretched or squashed. It should match the avatar's actual shape, 3 pixels larger each way.

In `updateAvatarBg`, the comment says the avatar background should be 3 pixels bigger than the avatar. The code sets `avatarBg.layoutParams.height` from `seatUserAvatar.width` and `avatarBg.layoutParams.width` from `seatUserAvatar.height`, so the two axes are crossed. When the avatar is square the mix-up has no visible effect, which is probably why it went unnoticed. Any layout where width and height differ gives a transposed background. The fix is to pair height with height and width with width. The rest of the method stays as it is, including the `+ 3` offset and the drawable assignment.

I don't need to change anything else here. The method reads the measured `width`/`height`, so if it runs before layout those are still 0. That timing is a separate concern and this fix leaves it alone. A test should give `seatUserAvatar` a non-square measured size, then assert that the background's layout params equal that width plus 3 and that height plus 3 on the matching axes.